When a new image is set on GradualImageView, the crossfade is wrong. The old image never appears during the transition: the new image is drawn over itself, and its opacity moves the wrong way. Switching images should fade smoothly from the old picture, at its own position and scale, to the new one.

Today the setter assigns newBitmap to both currentBitmap and previousBitmap. The outgoing image is lost before any transition starts, so the "previous" layer is just the new bitmap again. In onDraw's transition branch, previousBitmap is drawn with currentMatrix and fadeInPaint, while currentBitmap gets fadeOutPaint. So even with the right bitmaps, the old one would fade in at the new layout and the new one would fade out. I'll save the outgoing bitmap into previousBitmap before replacing currentBitmap. previousMatrix already captures currentMatrix before the new fit matrix is computed, so the bitmap save just needs to match it. In drawing, the previous layer uses previousMatrix with fadeOutPaint and the current layer uses currentMatrix with fadeInPaint.

Edge case: on the very first set, currentBitmap may be null or invalid. The existing BitmapUtils.isValid guard in onDraw should skip drawing it. A test should set two bitmaps of different sizes and check mid-transition that the first is drawn with the old matrix and a falling alpha, and the second with the new matrix and a rising alpha.